The category table lacks fields that the configuration delivers for each category: the nexus ad block IDs (second article block, second and third homepage blocks, each with a tablet variant) and an icon checksum. These values are lost when categories are stored, so ad placement and icon handling per category can't use them. The table should keep them.

The category entry in DatabaseContract declares its columns as a table of name/type pairs, and at present the table ends at "parent" (INTEGER NOT NULL DEFAULT 0). It has no column for the extra nexus block identifiers or for an icon checksum. Whatever writes configuration into the category table therefore has nowhere to put them. I'm adding seven nullable TEXT columns: nexus_article_block2_id, nexus_hp_block2_id and nexus_hp_block3_id, a _tablet variant of each, and icon_md5. TEXT without a default fits because older configurations may omit them, and null then means "absent".

The column table probably drives table creation, and maybe upgrades too. I still need to check how existing databases get the new columns, and whether the database version must increase. I also need to check that the code parsing the configuration fills these columns. The new service test should confirm that an older configuration without these fields still fills the category table (Culture, Mode) and sends the categories-ready broadcast.